The product detail screen's view bindings use vague, placeholder-style names such as labelText, hintText, footerText, firstChoiceGroup and secondChoiceGroup. Nothing in those names says that one label is the product quantity, another the discounted price estimate, another the total finish time, or that the two radio groups hold deposit and size choices. This makes the fragment hard to read and easy to wire up wrongly. The views should carry names that say what they show, and the screen should behave exactly as it does now. The order screen and the idea form have the same problem.

Right now ProductFullDetailFragment works with a FilterOptionsBinding whose fields have generic names. labelText holds the quantity: it is set from product.property.amount, updated when the quantity changes, and tapping it opens the promotions dialog. hintText shows the price. It is set from property.price truncated to Int, and both promotion paths overwrite it with totalPrice minus discount. footerText shows the total finish time built from R.string.total_time_finish_product. firstChoiceGroup holds the deposit radio buttons and secondChoiceGroup the size radio buttons. None of this can be read from the names, and the comments have to make up for it.

The cause is in the layout. The binding class's fields follow the view ids, so the names are probably set by the ids in the layout file. Renaming the ids to numOfProduct, priceEstimate, totalTime, groupDeposit and groupSize gives the binding fields those names, and then I update every use in the fragment. I could alias the fields to better-named locals in Kotlin instead, but that only hides the problem in one class and leaves the layout and any other user of the binding as confusing as before. Renaming at the source fixes it everywhere. The same clean-up applies to ProductOrderFragment, whose binding moves to buttonNext, groupBottom and totalTime, and to HomeIdeaActivity, whose binding moves to layoutToolbar, selectCate, selectCity, selectDistrict, ideaImg1 to ideaImg3, buttonAttach and buttonNext. Their layouts need the same treatment.

This has to be a pure rename. The radio button id scheme must stay as it is. Size buttons get ids of index plus 1000, and the size group falls back to index 0 when nothing matches, then checks selectedIndex + 1000. Deposit buttons get ids of index plus 2000, the deposit listener recovers the list index as checkedId - 2000, and the deposit group starts checked at 2000. The comment beside the deposit id assignment names the group's listener, so I have to update it too or it will point at a name that no longer exists. The other fields in FilterOptionsBinding keep their names: valueText, productTime, firstList, secondList, iconImage, titleText, subtitleText and groupBottom.

I need to watch for anything that still refers to the old names. That includes the layout file itself, any include or style that uses the old ids, and other layouts that may happen to share an id. A field that used to match by accident across layouts could now differ. Any leftover reference will fail to compile, which makes this fairly easy to catch. Resource lookups by string name, if there are any, would not fail at compile time, so those still need a search.

I am choosing not to touch the logic around these views. That covers the use of product!!, the two promotion paths that compute realPrice, and the Int truncation of the stored price. Mixing behaviour changes into a rename would make it much harder to review.

A test should pin down that the screen behaves the same after the rename. The quantity label should show property.amount, and tapping it should still open the promotions dialog. The price estimate should show the net price, for example 450000 when totalPrice is 500000 and discount is 50000, and should become visible after a promotion result. The total time text should still be filled in. Choosing the deposit button with id 2001 should set the deposit at index 1, and the size group should start on the product's saved size or on the first size.